In TableSmt100, findOne returns an Smt100Bean, but its local variable is named smartTempBean. The name suggests a different device type and misleads anyone reading or maintaining this lookup. The variable name should match the SMT100 bean it holds, and behaviour should not change.

findOne in TableSmt100 opens a readable database and queries TB_NAME_TABLE_SMART_100 with a selection on USER_NAME and MAC. If the cursor has a row, it builds the result through creatRowResult. It then closes the cursor and returns the bean, or null when nothing matched. The local holding that result is called smartTempBean. The name probably comes from a similar table class for another device, and it suggests the method deals with temperature beans when it actually returns an Smt100Bean.

I'll rename the local to smt100Bean at its declaration, at the assignment inside the moveToNext branch, and in the return. The variable is local, so nothing outside the method can see it, and no callers need to change. The query, the cursor handling and the null-when-absent result all stay the same. I'm leaving the creatRowResult spelling alone because renaming a method reaches beyond this cleanup. A test only needs to confirm that findOne still returns the matching row for a given user and MAC, and still returns null when there is no match.